The applet's end-of-game painting repeats the same SCORM failure report three times: once when the attempts run out (modoXogo 1), and twice for the time-out cases (modoXogo 3 and 5). Each copy sets lesson_status to failed, possibly zeroes and sends the raw score, and, for time-outs, sets lesson_location to "time". Keeping three copies in step is error-prone, because a fix made to one copy can silently miss the others. The goal is a single shared failure report that every case uses. What gets sent to the LMS must stay exactly the same in all three cases.

Today the painting branch that handles the end of a game holds three inline blocks marked ImportScorm. Each one checks ActScorm and gets the window JSObject. If malPtosScorm is false it sets puntuacionTotal to 0. It then calls doLMSSetValue with cmi.core.lesson_status "failed" and, when puntuacionTotal is greater than -1, with cmi.core.score.raw. Finally it clears ActScorm so nothing is reported twice. The two time-out branches, modoXogo 3 and modoXogo 5, also send cmi.core.lesson_location "time". The attempts-exhausted branch, modoXogo 1, does not.

The blocks are the same apart from that one extra call. So the need is plain maintenance, not a bug. Three copies of LMS calls invite drift. The lesson_location value matters in particular, because the resume logic in init probably reads it. I'll confirm that before I write it into the doc comment.

I'll pull the body into one method on the applet, enviaFallo, with a boolean porTempo. When the flag is true it also writes lesson_location "time". modoXogo 1 calls it with false, and 3 and 5 call it with true.

I considered two other designs. One is two separate methods, but they would duplicate everything except a single call. The other is passing the location string as a parameter, but only one value is ever used and nothing suggests more will come. A boolean names the real difference best. The method keeps using the fields fun, puntuacionTotal, malPtosScorm and ActScorm, just as the inline code does. Zeroing puntuacionTotal remains a side effect on the field, and that matters if later painting shows the score. The method stays package-private, like the code around it.

Order and guard behaviour must not change. The ActScorm check stays outermost, so the report fires only once even though painting repeats on every frame. After the first call ActScorm is false, and later repaints skip everything, exactly as before. In modoXogo 5 the report still happens before the retardo check, and in modoXogo 1 and 3 before escondePalabras. So relative ordering with the UI work stays as it is. The -1 sentinel on puntuacionTotal still suppresses score.raw. The string literals must be copied byte for byte, including the leading spaces and quoting in the eval arguments.

Nothing else in this file needs to change. I'll still search for other copies of this failed-report pattern that could share the method. That search is a follow-up, not part of this change.

A test should mock the JS window and record the doLMSSetValue calls for each mode. The check should cover four points. First, modoXogo 1 sends status failed plus the score and no location. Second, modoXogo 3 and 5 also send lesson_location "time". Third, with malPtosScorm false the score sent is 0. Fourth, repeated paints produce only one set of calls, and with ActScorm false at the start, none at all.